Many screens call UiHelper.showDialog with the bare numbers 0 and 1 for the background colour and the window feature. Nobody reading a call can tell what those numbers mean, and a wrong number is easy to slip in. The calls should state their intent in a way a reader understands at a glance. What each dialog shows and how it behaves must not change.

Every confirmation dialog here, in this activity and in many others, is built with an AlertDialog.Builder and then handed to UiHelper.showDialog(0, window, dialog, 1). I read the first argument as a background colour and the last as a window feature flag. Color.TRANSPARENT is the int 0 and Window.FEATURE_NO_TITLE is 1, so I can swap the literals for those named platform constants and keep exactly the same values. That is why I prefer them over adding my own constants or overloading the helper. The platform names already say "transparent background, no title" and need no new API. I should still check UiHelper.showDialog's signature to confirm that these argument positions really are colour and feature.

The work is mechanical but spread wide. In this file there are three call sites, and I need imports for android.graphics.Color and android.view.Window. Other activities and fragments need the same edit, and each one needs whichever of the two imports it lacks. Some files probably already import one or the other, so I'll only add what is missing and let the compiler catch any I overlook. Since the values are unchanged, behaviour stays the same. A quick manual check of a few dialogs for transparent backgrounds and no title bar is enough.